The callback that handles the "recover open entry id" status response no longer lines up with HomeFragment. It imports SuccessListener from a package that no longer provides it, and it uses fragment members that have since been renamed. The class fails to compile as a result. The response handling should behave exactly as it does today, but against HomeFragment's current fields and methods and the relocated listener interface.

ResponseHandler implements SuccessListener. In this branch it casts owner to HomeFragment and checks that the fragment is attached before touching the UI. If "data" has fichado true, it stores the id, defaulting to -1, and continues the exit flow with the latitude and longitude. Otherwise it shows a toast saying there is no open entry, sets the status to "Fuera", refreshes the status view and shows "--:--". HomeFragment now extends Fragment, keeps its state in estado and fichajeIdAbierto, and exposes updateStatusUi, lastTimeText and checkOut. The listener interface now comes from the api package, and ClockResponseCallback and ProfileSaveCallback already moved to it. The old names s(), O(), openEntryId, status, updateStatusView, entryTimeText and continueWithOpenEntry therefore no longer resolve.

I am only renaming, one for one: isAdded, requireContext, fichajeIdAbierto, checkOut, estado, updateStatusUi and lastTimeText. The behaviour stays the same. A missing "data" still throws JSONException, which is only logged, and a missing id still becomes -1, which checkOut treats as unknown because it treats any value of zero or below that way. The other branches in this class probably need the same check. A test should cover three cases: fichado true passes -1 when the id is absent, fichado false resets the UI, and a detached fragment leaves the UI untouched.